The ticket screens do not compile against the current Compose bridging layer, and they need to build again with no change in what users see. Three things stand in the way. The shimmer placeholder is given the remembered lambda without the concrete lambda type it expects. The ticket card's padding is built directly rather than through the shared bridge. The highlighted heading resolves its string resource with a call the resource type does not offer in composable code.

The ticket screen code calls `shimmerPlaceholder` with the result of `ComposableLambdaKt.rememberComposableLambda(...)` under a fixed key. That result is probably typed more generally than the `ComposableLambdaImpl` that `shimmerPlaceholder` takes. The same call sites in the other screens are moving to store the result as `ComposableLambdaImpl` through an explicit cast, so I add that cast here as well. The key, the tracking flag, `DispatchingLambda(ticket, 9)` and the `54` bits all stay as they are. Because the cast only narrows the compile-time type, the runtime behaviour does not change.

The card builds `new PaddingValues(side, 24, side, side)` directly. The other screens are moving every such construction to `ComposeBridges.paddingValues`, so I do the same here. That keeps the float-to-Dp handling in one place, and I don't have to guess which raw constructor is the right one. The one padding object still goes both to `ComposeBridges.shadow` and to `PaddingKt.padding`, so the shadow inset and the content padding keep matching.

For the heading text, `resource.asString(impl)` is replaced with `resolveComposable(impl)`. That is probably the composable-aware resolver the resource type exposes. I should confirm it takes the composer and returns a `String`. The highlight style and the `brandRensavan` colour are untouched.

Other callers of `asString` probably need the same change, so I'll search for them. A test should render a ticket in both the loading (shimmer) and loaded states. It should check that the card padding is 16 on the start, end and bottom and 24 on top, and that the heading shows the resolved resource text.